The rating prompt appears as soon as the app has been opened enough times, even if it was installed only minutes ago. It should wait until enough launches and enough days since the first launch have both passed, and then show just one dialog.

Today, app_launched stores the first-launch time under "date_firstlaunch" in "MyPref". Once launch_count reaches LAUNCHES_UNTIL_PROMPT, it calls showRateDialog right away. Only after that does it check whether DAYS_UNTIL_PROMPT days have passed since date_firstLaunch. So the day threshold never holds the dialog back. The inner time check probably calls showRateDialog as well, which would open a second dialog on the same launch once both limits are met. I need to confirm that in the body of that check.

The fix is to drop the unconditional call and let the nested date check be the only place that opens the dialog. I am not adding a new flag or restructuring the conditions. The existing comment about the three-day millisecond value still fitting in an int stays where it is. I also update the class comment so it mentions days.

A test should cover three cases: the launch count is reached but the first launch is recent, so no dialog; both limits are met, so exactly one dialog; and the user has opted out, so nothing appears.